Call sites of TextWithDrawable disagree with its parameters. They pass textDrawable, textDrawablePosition, textID, padding and spaceBetween, none of which match its signature, so they don't compile. The API needs one consistent set of names that every caller uses, so the components build and read alike.

TextWithDrawable takes text, a nullable drawable, a position, a spacing Dp and optional click handling. It lays them out in a vertically centred row and draws the drawable before or after the text depending on position. Callers such as SortHeader and the quick access filter item use names the function doesn't have: textDrawable, textDrawablePosition, textID, padding and spaceBetween. The fix is to pick one vocabulary. I'll rename position to drawablePosition so it pairs with drawable and is clear at the call site. Then callers move to drawable, drawablePosition and spacing, and drop textID.

The alternative is to bend the function to the old caller names. That would bring back textID, a parameter that does nothing now that text is a composable slot. Layout stays the same: a null drawable still renders only the text. Other components, such as SortByModal's parameters, probably need the same cleanup. A preview or UI test should confirm that the drawable appears on the requested side.